Several SDK types still reference unclear names: DeviceManager imports DeviceState from an odd `app.dwa` package, and the Camera, Stream and VoiceInvocationsStream interfaces expose states, flows and continuations through unclear types such as `c0_2`, `h`, `L_2` and `c_2`. The SDK should compile against the real proto and kotlinx coroutines types, with typed signatures that callers can use. DeviceManager should also not be constructible by SDK consumers.

DeviceManager imports DeviceState from `app.dwa`, which I want pointed at the real `com.meta.coreux.session.proto.DeviceState`. It maps link state in two places using extension-call syntax: `device.state.fromDeviceLinkState()` when seeding the metadata flow, and `linkState.fromDeviceLinkState()` when a link-state update arrives. I'm switching both to the plain-call form `fromDeviceLinkState(...)`, reading the device's state through `getState()`. That fits if the helper is a regular function taking the link state rather than an extension, but I still need to check its declaration. The mapped values, and the `Device` built from name, linkState and deviceType, should stay the same.

I'm making the constructor `internal` because the class is plumbing and its defaults (PeerBuildInfoRequester, the IO dispatcher, the channel factory) shouldn't be public API. In-module tests can still construct it, but I should search for callers outside the module. The same cleanup gives the public interfaces typed signatures: StateFlow<StreamState>, Flow<VideoFrame>/Flow<AudioFrame>, SharedFlow for invocations and errors, `DatResult<Unit, StreamError>` from `start`, and a typed Continuation for `capturePhoto`. Tests should check that the initial and updated link states map as before, and that DeviceManager behaves the same with its default arguments.